When the manifest has an activity, defines or layout XML entry but the file fails to open, the base getter still leaves a half-built object in its field. The subclass fallback that reads the local default file then never runs. Failed opens should leave the getters returning null, so the fallback loads the default XML.

In BaseManifest, getActivityXml, getDefinesXml and getLayoutXml each take an item from the manifest, build the XML object and try to open it. On success they return it. On failure they log "Unable to open ... xml file" and fall through, but the field still points at the object that did not open. EPManifest calls the super method, ignores its return value and checks whether the field is null. After a failed open the field is not null, so the fallback to the local activity_0.xml, defines_0.xml or layout_0.xml file is skipped and callers get a broken object.

I will set each field to null right after the open-failure log, in all three getters. I will also change EPManifest to test the value returned by super instead of the field. That makes the contract plain: a null return means nothing usable was loaded. This depends on the base getter returning null on every failure path. That is probably true, but I still need to check what each getter returns at its end. The open-success path stays as it is.

A test should make the open fail for each of the three types. It should then assert that the base getter returns null and the field is null, and that the EPManifest getter returns the fallback object built from the local file.